In the game canvas's render loop, two overlay states keep the overlay's current vertical position in locals named `floX` and `overlayX`. One is the name-entry screen in case 6, the other is the level-summary screen. Both values come from `spriteA.getY()` and are only ever used as Y coordinates, so the names say they are horizontal positions, which is wrong. Anyone tuning the slide-in animation or the layout of these screens can easily be misled. The locals should be named for what they hold and for the screen they belong to. Behaviour and rendering must stay exactly the same.

In the name-entry state, case 6, the code reads `spriteA.getY()` into `floX`. It eases that value toward `gridY + 160`, stepping by a fifth of the remaining distance plus one in either direction. It then uses the value as the Y argument to `spriteA.setPosition(0, ...)` and to draw `Logo` at that value minus 165. The "ENTER YOUR NAME" bar and its text are drawn only once the value equals `gridY + 160`. The summary state does the same with a local called `overlayX`. It draws the HUD and the overlay image, and it gates the "SCORED IN THIS LEVEL" and "TOTAL SCORE" text on the same equality.

The cause is purely naming. Both locals are vertical positions, yet they carry an X suffix. `floX` is also opaque, and it is unclear what "flo" refers to. The comment in case 6 already says the overlay "slides until it lands exactly 160 pixels below the grid top", so the names contradict the code's own description.

The code itself suggests pulling the easing step out into a shared helper, because the two blocks are nearly identical. That would be a larger edit that changes structure and not just names, and the task asks only for clarity. A plain rename is the smallest step with no risk. I also won't choose one generic name such as `overlayY` for both. `nameEntryY` and `summaryY` tell a reader which screen is sliding, which matters when jumping between the two states in a long switch. Each local is declared inside its own case, so the two scopes do not collide. I still need to check that neither new name shadows a field. That would mean searching the class for `nameEntryY` and `summaryY`.

The edge cases are the spots where the old name appears in a comparison or an expression. These are the two easing branches, the final equality gates, and the `- 165` logo offset. Every one must be renamed consistently. If one is missed, the code either fails to compile or, worse, refers to a different variable if something with the old name exists in an outer scope. The equality check matters in particular. The easing always adds or subtracts at least 1 but never more than the remaining distance, so the value is guaranteed to land exactly on `gridY + 160`. That means it can't overshoot or oscillate. It has to keep its exact current arithmetic. Nothing outside these two blocks should need to change, because the locals never escape their case.

No test harness exists for this canvas as far as I know. Verification is a clean compile plus a manual check of both screens. The overlay should still slide up to the same resting position, the logo should still sit 165 pixels above it, and the name prompt and score text should still appear only once the slide finishes.